The progress bar's end-of-animation callback can fire after the controller has moved to a different state. It then brings the progress container back over whatever the new state is showing. Separately, a savings-completed state with no earlier progress value starts the bar from 0 instead of full. Both problems should be fixed so the panel stays consistent with the current state.

In the DalleVelState branch, the onEnd lambda unconditionally calls showOnly(controlPanelBinding.progressContainer). The SavingsCompletedState branch does the same whenever shouldShowSkeleton was true. The animation is asynchronous, so by the time onEnd runs, currentState may be some other state that has already shown its own view. The callback then overrides it. The fix is to check currentState inside the callback and only show the progress container if the state is still DalleVelState or SavingsCompletedState. I'd rather do this than try to cancel the animation, because the flag reset isProgressAnimating = false should still happen regardless of state.

For the completed state, previousProgress falls back to 0 when prev isn't a DalleVelState. With skeleton shown, 0 < 100 then triggers an animation up from 0 that makes no sense. Defaulting to 100 means "no prior value" behaves like already complete.

Tests should cover a state switch during the animation and confirm the progress container isn't re-shown. They should also cover a completed state arriving without a prior DalleVelState and confirm the bar doesn't animate up from 0.